The expo history screen and the helpers that act on it use member names that do not match the activity's current names. The observer still calls getImageAdapter, collectState and the ivCollect binding. The observer should use the activity's current member names so that list paging and the collect icon toggle keep working.

ExpoHistoryObserver does two jobs. It fills the list, where page 1 replaces it through setList and later pages append through addData. After a like request returns, it flips a 0/1 state and swaps the icon between icon_expo_collected and icon_expo_collect. It reaches all of this through the activity's getImageAdapter(), collectState and the binding's ivCollect. The activity and its layout binding are getting new names: getAdapter(), favState and a binding view called collect. The listener is moving at the same time to loadPhotoList, smartRefresh, expoId and jsonData. I am renaming the references here and leaving the logic alone. I am not adding aliases on the activity, since that would keep two names for each member alive.

The binding field depends on the layout id, so the layout should probably be checked to confirm it now generates collect. Other users of the old names in the activity still need a look. A test should check that page 1 replaces the list, later pages append, and the icon alternates between the two states on repeated likes.